On the buyer's order details screen, tapping a photo in the received-goods gallery opens the zoom popup with the wrong pictures. When the buyer has uploaded two photos of the goods received and the seller uploaded one, the tap shows the seller's single photo instead of the buyer's two. The popup should show the same set of photos as the gallery that was tapped, so the buyer can zoom in on their own proof of delivery.

In MyOrderDetails there are four places where the received-goods pager, receivedpager, gets an OnBannerClickListener. Each one calls ComFunc.displayPopup with the tapped position and history.getBIMAGES(). From the surrounding code, the received pager is probably filled from the buyer's delivery photos, history.getDPIMAGES(). The click handler reads a different list from the one on screen, most likely copied over from the seller-side banner. So the position indexes into the wrong list. The popup shows the seller's images, and if the lists differ in length it can open on a missing or wrong page.

The fix is to pass history.getDPIMAGES() in all four listeners so the popup matches the gallery. I could pull the four copies into one helper, but they sit in separate status branches. Keeping each change to a single argument keeps the edit small and easy to check. I still need to confirm that each of these branches binds receivedpager from DPIMAGES and not some other list. Other pagers on this screen that rightly use BIMAGES should be left alone.

The test should build a deal where the seller adds one image and the buyer confirms receipt with two images. It then opens the buyer's details, shows the received view, waits for the delivered pager to fill, and taps the first photo. It should check that the popup's pager adapter reports 2 pages, not 1. That shows the buyer's photos are shown, not the seller's.